Three calls the game engine makes into the Java side do nothing today. Asking for a QR code of a piece of text always returns null, so the game cannot show a scannable code for things like room invites. Reading the pasteboard always returns an empty string, so the player cannot paste something copied in another app, such as a room number from a chat. The engine's request to keep running through a pause is ignored. Each of these should behave as the engine expects: a QR code image for non-empty text, the real clipboard text, and the keep-on-pause setting passed to the activity.

Today `ufoCreateQRCode` is a stub whose comment says QR generation is unimplemented and that it always returns null. `ufoGetStringToPasteboard` returns "" no matter what is on the clipboard. `ufoSetKeepHandleOnPause` has an empty body, so the engine's choice goes nowhere. In each case the engine calls in and the Java side never answers with anything real.

For the QR code I will use ZXing's `QRCodeWriter` with the CHARACTER_SET hint set to UTF-8. The texts the engine sends can hold Chinese characters, and without that hint they would probably not round-trip. The method returns a byte array, so I encode a fixed 256-square `BitMatrix`, turn each module into black or white ARGB pixels, build a `Bitmap` from them, and compress it to PNG at quality 100. I assume the engine wants encoded image bytes and not raw pixels; returning a standard image format seems the most likely fit, but the native caller still needs a check. Empty or null text returns null, as it does now, and a `WriterException` is logged and also returns null. The `screenModel` argument stays unused because I do not know what it should affect. The fixed size is a guess the engine may need to tune.

For the pasteboard read I use the `android.text.ClipboardManager` `getText()` call, cast from the `CLIPBOARD_SERVICE` system service on `mActivity`. It is deprecated but available on every API level the project might target, and it reads whatever is on the clipboard, including what another app copied. A null result becomes "". The setter side already works and goes through the clipboard too, so text the game writes should read back the same.

For keep-on-pause I forward the flag to `mActivity.setKeepHandleOnPause`. The activity does not have that method yet, so it needs a field set by it, and `onPause` and `onResume` must skip `handleOnPause`/`handleOnResume` and the `GLSurfaceView` pause/resume while the flag is set. That stops the renderer from being torn down while the engine wants it alive. One risk is the flag changing between a pause and its resume, which would leave the two calls unbalanced. I am not handling that here.

The tests should decode the PNG back with ZXing's `QRCodeReader`, using a URL with both `&` and Chinese characters, and check that the text matches exactly. They should also check that empty text gives null. For the pasteboard, a test should read "" on a fresh clipboard, read back the game's own set, and read text placed there through `ClipData` as if another app had copied it. The build also needs the ZXing core dependency added to the module.